SavingMotionLayout relies on a custom project helper in viewutils to walk a child's view tree and find a nested RecyclerView. That duplicates what AndroidX already offers. The lookup should use the standard library facility so the in-house helper dependency can go away, with behaviour unchanged.

When SavingMotionLayout looks for a scrollable child, a ViewGroup child is returned directly if it is a RecyclerView. Otherwise it calls ViewGroupUtils.descendants(child) and takes the first RecyclerView. That helper is project code, while androidx.core.view already has a descendants extension property on ViewGroup that yields the view's subviews lazily. Switching to child.descendants.firstOrNull { it is RecyclerView } removes a custom import, keeps the early exit from firstOrNull, and returns the same match as long as both walk the tree in the same order. I should check that the helper's traversal order matches the AndroidX one. If it is depth-first preorder like AndroidX, a layout with several nested RecyclerViews still resolves to the same one.

Other changes: core-ktx has to be a dependency of this module, which probably needs checking in the build file. If ViewGroupUtils has no other callers, it can probably be deleted, but I still need to look for other uses first. A test should pin two cases. A RecyclerView nested several levels inside a plain ViewGroup is found. A ViewGroup with no RecyclerView anywhere gives null.